Shadow slots are shown and hidden by calling setVisible directly on each Spine Slot, and this is repeated across many scene and review game worlds. The visibility toggle should go through one shared path, so every shadow and similar slot behaves the same way and future changes need only one place.

In this world the drag handlers read the shadow Slot from the bone slot entity with get2(GameState.SHADOW). On press, after suspendBoneSlots and a 1.1 scale tween, they call setVisible(false) on it. On restore, after resumeBoneSlots, they call setVisible(true). Many other worlds do the same thing on Slots they get from findPathData or get2. Because each call site talks to Slot directly, any change to how visibility works on the Spine runtime has to be made in twenty-one places.

I'll send every toggle through a static SpineSlots.setVisible(slot, boolean) helper in the spine3 package. I'll use the fully qualified name so I don't have to touch imports in each file. The press/restore order stays the same, with hide on press and show on restore. Whether the helper should tolerate a null slot still needs a look, since KScene8 guards against null itself. A test should check that the helper leaves a slot hidden after false and visible again after true.